RecommendSearchView no longer compiles. It calls UserMenuConfigManager's menu lookups as if they were static members, but the manager is now reached through its INSTANCE singleton, and other callers are being moved to that form. This view should go through INSTANCE too, with behavior unchanged: it binds to menu data at construction and checks menu 7 for visibility.

Right now RecommendSearchView calls UserMenuConfigManager.getMenuDataOrFetch() in its init block and hands the result to mKvoBinder. That binding is released in onDetachedFromWindow. setNeedVisible calls UserMenuConfigManager.isMenuShown(7) to decide whether to show. Both calls assume top-level static access. The manager is probably now exposed as a Java-style singleton reached through an INSTANCE field, so those calls no longer resolve. CheckInTask and RecommendFragment are moving to UserMenuConfigManager.INSTANCE in the same way, and I want every caller to use one convention. A local alias or extension shim would hide the mismatch and drift from the rest of the codebase, so I am not taking that route.

This is only a change in how the calls are written. The menu id stays 7, and the binding lifecycle and logging stay as they are. isMenuShown may return a nullable value here, since CheckInTask applies ?: false to it, and the show value is only logged in the lines I am touching, so nullability needs no new handling. A test should check two things: that setNeedVisible still reflects menu 7's visibility, and that the init-time binding still attaches to the fetched menu data.